The view-building code in HotSaleView (and similar travel widgets) passes bare integers to Android layout APIs. Orientation is set with 1 and 0, layout params use -1 and -2, and gravity uses 16. A reader has to decode each number, and some of the existing comments ("Gravity value 16…", "Orientation 0…") exist only to translate them. I want these calls to read as what they mean: vertical/horizontal, match-parent/wrap-content, center-vertical. The layout and behaviour must stay exactly as they are. This is a readability cleanup that makes later edits less error-prone.

HotSaleView builds its whole hierarchy in code. It sets its own orientation with setOrientation(1) and gives itself LayoutParams(-1, -1). The title and subtitle get (-2, -2). The title row gets (-1, -2), setOrientation(0) and setGravity(16). The RecyclerView gets (-1, -2) and a LinearLayoutManager with setOrientation(0). All of these are correct values, but they are unexplained magic numbers. The comments next to the gravity and layout-manager calls had to spell out that 16 means vertical centring and 0 means horizontal scrolling. That is the real problem here: nothing is broken, but the intent is hidden.

The fix is to use the named framework constants, which resolve to the same integers. For orientation, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Since HotSaleView extends LinearLayout, I can write the bare VERTICAL and HORIZONTAL inside the class. For sizes, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL is 16. For the layout manager, LinearLayoutManager.HORIZONTAL is 0. These are compile-time constants with those exact values, so the bytecode behaviour does not change. I need to import android.view.Gravity and android.view.ViewGroup.

I also consider the alternative of just adding more comments beside the numbers. I reject it because comments drift from the code, while the constants document themselves. Another option would be to move the layout into XML. That would be a much larger change and would touch the PatchProxy-guarded construction paths, so I keep the same code structure and only swap literals.

Not every bare number goes. The -16052977 passed to setTextColor is an ARGB colour with no framework name, so I leave it. The padding and margin values already go through DensityUtils.dipToPx with explicit dp values, so they are fine. In the sibling files, -1 used as a colour becomes Color.WHITE because that is a real named constant. Other colours such as -1446415 and -7039337 stay numeric. The 1 in the divider's LayoutParams(MATCH_PARENT, 1) is a pixel height, not a constant, and must stay 1.

The same cleanup applies elsewhere in the travel module, so I do it consistently. In TravelDealAdapter, the same literal swaps apply, plus Color.WHITE for its background. In CampaignsBlockView, gravity 17 becomes Gravity.CENTER and -1 as a text colour becomes Color.WHITE. In TravelScrollTabView, the tab container's orientation, gravity and its (-2, -1) params change. Each of those files needs Gravity and/or Color imports. Those classes do not extend LinearLayout, so there I qualify the constants as LinearLayout.HORIZONTAL and similar. I also update the comments that only existed to decode a number, or at least make sure they still read sensibly next to the named constant. Other files with the same pattern probably exist and still need a look.

Since the intent is zero behaviour change, a test should pin that down. For HotSaleView, I would inflate the view with a title and items and assert four things: the root orientation is VERTICAL; the title row is HORIZONTAL with CENTER_VERTICAL gravity and MATCH_PARENT/WRAP_CONTENT params; the RecyclerView's layout manager orientation is HORIZONTAL; and the padding still leaves the right side at zero. A screenshot comparison before and after would catch any accidental swap, for example WRAP_CONTENT where MATCH_PARENT was meant.